The tab segment calls in this activity use single-letter method names: `homeTabs.a(homeVp, true)` to bind the pager and `homeTabs.a()` to clear the tabs. Nobody can tell what these calls do when reading the code. They should use the tab widget's descriptive method names so the setup and teardown are easy to follow.

Right now the activity builds its pager adapter and sets it on homeVp. It then calls homeTabs.a(homeVp, true) to tie the tabs to the pager. In onDestroy it calls homeTabs.setupWithViewPager(null) and then homeTabs.a() before clearing the adapter. The two-argument a is the pager binding, which is the same operation as setupWithViewPager with a second boolean flag. The no-argument a appears to clear the tabs, so reset is the matching name. The same pattern repeats in many other screens, including TakeLessonsFragment, FindFragment, the live activities, and TeacherSchoolDistrictsFragment, where the Tab class, addTab and OnTabClickListener follow the same scheme. Those screens all move together; otherwise any caller still on a() would stop compiling once the widget only offers the named methods.

I'm keeping the call order and the true flag exactly as they are, so behaviour doesn't change. The change is purely a rename. A build of the project that compiles, plus opening this screen and then leaving it so onDestroy runs, covers it. Tabs should still follow swipes, and teardown should not crash.